When a user opens a chest-pain patient and lands on the dashboard, tapping a tile such as "心电图检查" should open that tile's screen. It does not always work. If both patient lists are reloaded and the stroke list answers with no patients before the chest-pain list answers, the dashboard comes back into view but no longer acts on the chosen patient, so tapping a tile does nothing useful. This happens as the home screen starts, so it hits real users. The dashboard should keep working on the patient that is shown, whatever order the lists answer in.

In Main_120_Fragment, the branch that decides what to show checks Config.XiongTongSize and Config.CuZhongSize. When the chest-pain count is above zero, it makes main_layout visible and hides tip_layout_nopatient. It does nothing about hzListBean, the patient that the tiles act on. When both counts are zero, it takes the no-patient path. My guess is that a stroke list answering empty while the chest-pain count is still zero drops the fragment into that path, and hzListBean is lost or never set there. When the chest-pain list answers next, the dashboard reappears with a null patient, and tile clicks have nothing to work with.

The smallest fix is in the branch where XiongTongSize > 0. If hzListBean is null there, I fill it from SpUtil.getPatient(), which should hold the patient last chosen from the drawer. I only fill it when it is null, so a patient that is already set stays as it is. The other option is to stop the empty-list path from clearing the fragment's state. That would mean rethinking how the two lists share Config sizes, and it carries more risk. Restoring the patient at the point where the dashboard is shown again covers any order of answers.

The regression test needs clean global state. Config.CuZhongSize and XiongTongSize are static, and EventBus's default instance outlives each test. Screens from earlier tests could still receive events and upset the order. So AppTestSupport.pointAppAtServer resets both sizes to 0 and clears EventBus's defaultInstance by reflection, and I update its doc comment to match.

The test opens a chest-pain patient from FenZhenHuShiActivity and follows it into MainActivity showing Main_120_Fragment. It then sets both sizes to 0, as they are at start-up. It waits past the lists' 800 ms reload guard, refreshes the "卒中" drawer page, settles, refreshes the "胸痛" page, and settles again. It closes the drawer, taps "心电图检查" in lv_state, and checks that the next started activity is XTXDTActivity. That checks the result the user sees, that the tile works, not the field.